The home screen binding treats its included toolbar and its "no internet" layout as binding types that no longer match what the home base binding and those layouts provide. The home screen's binding should agree on those included binding types, so that it compiles and inflates the screen without a class-cast failure.

Right now `HomeBinding2` casts `bindings[1]` to `CustomToolbarBinding` and `bindings[2]` to `NoInternetFullScreenBinding` before it hands them to the `HomeBinding` constructor. `onFieldChange` makes the same casts. When `localFieldId` is 1, it casts the object to the toolbar type and sets dirty bit 2L on field 0. Otherwise it casts to the no-internet type and delegates to `onChangeNoInternet(fieldId)`. The included layouts are probably now bound as `AvatarBinding` and `ActionMessageBinding`, and the base constructor probably declares those types. So the old casts either fail to compile or throw when the screen inflates.

I'll switch all four casts to the new types and leave the slot indices, the dirty-flag logic and the container wiring alone. The local variables in `onFieldChange` are never used, but their casts still run, so they have to change too. I still need to check that the `noInternetLayout` and toolbar fields in `HomeBinding` carry the new types, and that `onChangeNoInternet` expects nothing type-specific. A test should inflate the home layout and confirm that construction succeeds. It should also confirm that a change notified from the included toolbar sets dirty bit 2L.